CallbackObserver in app.rx still depends on the project's own helper packages: app.util3.Functions, app.core.Observer, app.disposables, app.exceptions.ErrorHandler, app.internal.DisposableHelper and app.plugins.PluginErrors. The rest of the code is moving onto RxJava 3, and this observer should sit in that world too. It should implement RxJava's Observer and report handler failures through RxJava's global error hook, so that anyone who installs an error handler with RxJavaPlugins also sees failures from this class. Termination and error-reporting behaviour must stay exactly as it is today.

Right now CallbackObserver extends AtomicReference<Disposable> and wires lambdas into onSubscribe, onNext, onError and onComplete. In onComplete and onError it lazySets DISPOSED before calling the handler. If the handler throws, it runs ErrorHandler.throwIfFatal and then sends the failure to PluginErrors.onError. In onError a handler failure is wrapped together with the original error in a CompositeException. An onError that arrives after termination goes straight to PluginErrors. In onNext and onSubscribe a thrown exception is checked for fatality, the upstream (get() or d) is disposed, and the failure is routed into onError.

The trouble is the dependencies, not the logic. Every collaborator has an RxJava 3 equivalent: Functions in internal.functions, Observer in core, Disposable in disposables, CompositeException and Exceptions in exceptions, Action and Consumer in functions, DisposableHelper in internal.disposables, and RxJavaPlugins in plugins. I could keep the app.* types as thin adapters that delegate to RxJava. That would leave two error hooks to configure and two Observer interfaces that don't match. Switching the imports directly is simpler, and it means the class can be handed to real RxJava Observables.

The mapping is one-to-one. ErrorHandler.throwIfFatal becomes Exceptions.throwIfFatal, and PluginErrors.onError becomes RxJavaPlugins.onError. The comments that name PluginErrors should name RxJavaPlugins instead. Nothing about ordering changes. DISPOSED is still set before the handler runs, so re-entrant or later terminal calls are ignored, and late errors are still reported globally rather than dropped. One thing to check: RxJavaPlugins.onError passes the error to the current thread's uncaught exception handler when no handler is installed, and it may wrap non-standard exceptions. The old PluginErrors probably behaved similarly, but I should confirm. The parts of the class outside the edited regions, probably using Functions, Action and Consumer, should keep compiling once the import paths point at the RxJava types. Other files that construct this observer, or that still import the app.* helpers, will need the same migration. I'll also check that the build declares the rxjava3 dependency.

The tests should install a handler with RxJavaPlugins.setErrorHandler and reset it afterwards. They should check four things. First, an onComplete handler that throws reports that exact throwable. Second, an onError handler that throws reports a CompositeException containing both the original error and the handler's failure. Third, a second onError after termination is reported as is. Fourth, a throwing onNext or onSubscribe disposes the upstream and delivers the failure to the onError consumer. A fatal error such as an OutOfMemoryError, or a custom VirtualMachineError, should be rethrown rather than routed.